The catalog screen's category chips and category icons no longer line up with the merged catalog/search state. The selected category is now stored as the category's slug rather than its id, so chips never highlight correctly. Category icon URLs come back from the server as relative paths and do not load. Chips should highlight the category currently filtering the catalog, and icons should load the same way app icons do, so that browsing by category looks and behaves consistently.

This class renders two kinds of content. Kind 0 is the category tab row, and it is bound to a CatalogViewModel plus a state holder. For each item it works out `selected` by comparing the state's `selectedCategory` against `category.getId()` on the old `CatalogUiState`. The separate search and catalog view models are being folded into one `CatalogViewModel` that exposes a single state. The app list screen already reads `query` and `category` from it. That state's `category` field holds a slug. If I keep comparing against the id, every chip stays unselected, and the cast to the old state type fails outright. So the comparison becomes state `category` against `category.getSlug()`, still through `c2.j_2.a`. That is probably a null-tolerant equality check, so a null category correctly leaves every chip unselected.

The chip label lambda currently builds `CategoryTabLabel(2, category)`. The label rendering now lives in a multi-kind class whose name, `DetailContent`, is unclear for this purpose. I pass kind 2 with the category, as before.

Kind 1 draws category icons. It currently passes `item.getIconUrl()` through `k0.c_2.V`, which does not resolve the relative paths the store returns. I switch it to the shared absolute-URL helper that the app icons in `AppListContent` already use, so both resolve identically. I don't want a per-screen fix. I still need to check how that helper treats URLs that are already absolute or null.

Tests should cover three things. A chip is selected exactly when the state's category equals its slug. No chip is selected when the category is null. The image request for a relative icon path gets the resolved absolute URL.